The end-to-end job tests have grown overlapping copies of the same things. Several classes define their own main-looper idle and TextView text-reading helpers. The cart and payment test class also opens the audio tab step by step and carries scenarios that belong to other screens: the video row's cart toggle, the search row's add, and the signed-out cart prompt. This makes the suite hard to navigate and easy to let drift. Each scenario should live with the screen it exercises, shared steps should be written once, and no coverage should be lost.

The cart and payment test class keeps its own `idle()`, which idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `row` helper casts a found view to `TextView` and reads its text. A `videoRows` helper clicks `bt_video` and waits for rows. Four tests sit on top of these. `videoRowAddsAndRemovesItsItem` toggles a video row between "Remove" and "ADD TO CART" and checks the stored cart names. The Pravachan bundle test reaches the audio list by clicking `bt_audio`, settling, selecting tab 1 of `tab_audio`, idling and waiting on `recycler_Audio`. `searchRowAddsItsItem` drives `SearchActivity` with "Satsang" and adds "Satsang Evening". `signedOutTapShowsTheLoginPrompt` checks the "Warning !!" `SweetAlertDialog` and that confirming it shows `loginFragment`.

The trouble is duplication and misplacement, not wrong behaviour. The favourites/search and download test classes each carry the same `idle()`, and they and the video test class carry their own text-reading code. Here, the video-row and search-row scenarios test those screens' adapters and only incidentally touch the cart. I want one definition of each helper in `TestSupport` (`idle`, `text`, and a search helper the favourites class will use). I want the video cart toggle to live with the video tab tests, which already exercise `add_to_cart` after a sort. I want the search row's add to live with the search tests, whose header will list job 52 for search rows. This class then keeps what is really about the cart, payment and ordering.

For the audio tab, I could move the five-step walk into `TestSupport`. But the audio tests already own that navigation, so reusing `AudioJobsTest.audioTab(main, 1)` keeps it in the class that knows the screen. One thing needs care: the old sequence settles after clicking `bt_audio` and before selecting the tab. `audioTab` must keep that ordering, or the tab may not exist yet when it is selected, so I need to check its body rather than assume it. Likewise, the video tab helper in `VideoJobsTest` can drop its separate wait for `recycler_view` to exist, because `waitForRows` already has to find the list before it counts rows. I should confirm that `waitForRows` tolerates a missing view while it polls.

The signed-out prompt test is the one I must not simply delete. It pins the login redirect from a cart tap: the dialog title, and `loginFragment` in `fragment_place` after confirming. It probably belongs with the video tab tests too, since it taps a video row's cart button. Wherever it goes, it needs an equivalent test. I still have to check that one exists after the move, so the prompt stays covered.

Once those tests leave this class, several imports have no users left: `Looper`, `TabLayout`, `EditText`, `SweetAlertDialog`, `loginFragment` and `ShadowDialog`. They should go, and so should the `videoRows` and `idle` helpers. `row` should read titles through `TestSupport.text` so there is a single cast-and-read path. `shadowOf`, `Robolectric`, `ShadowToast`, `WebView` and the table views are still imported and probably serve the payment tests further down, so they stay. The other classes get matching cleanups: static imports of the shared helpers, their private copies dropped, and class comments updated to list the jobs each now covers.

What the suite must still pin down is unchanged. The bundle test still shows the bundle's cart button, adds its members, has the album detail remove one so the names read "Gita Saar Part 2", "Gita Saar Part 1", and then empties the cart. The moved scenarios, in their new homes, must assert the same labels and the same cart contents as before. Running the whole suite confirms that nothing compiles against a deleted local helper.